The interstitial ad manager is written against unclear single-letter ad types and methods such as g6.a_2, v5.e_2 and b(). This makes the loading and showing of full-screen ads hard to read and maintain. It should use the public Google Mobile Ads interstitial API instead, with the same behaviour as today.

Today InterstitialAdManager holds its cached ad as g6.a_2 and has one entry point, showInterstitialAd. When nothing is cached, that call builds a request with v5.e_2(5), finishes it with v5.f_2, and starts a load through g6.a_2.a with the full_screen_ad unit id and a FullScreenLoadCallback, so it shows nothing. Otherwise it calls b(activity) on the cached ad, but only when at least 45000 ms have passed since lastShownTime. I'm switching to the SDK's own names: InterstitialAd for the field, AdRequest.Builder() with build() for the request, InterstitialAd.load, and show(activity). The load-or-show logic and the throttle stay as they are.

This is a rename and retype across the ads package, not a redesign. FullScreenAdCallback moves to FullScreenContentCallback, and AdHelper to AdRequest/AdView. FullScreenLoadCallback still needs a look, because it has to match InterstitialAd.load's callback type and assign an InterstitialAd into the field. A test should pin down two cases: the first call with no cached ad only loads, and a second call inside the 45 s window does not show again.